The enterprise settings screen, along with several other activities, refers to its view ids through `R.id_2` rather than the standard `R.id`. It is unclear what `R.id_2` is meant to be, and the ids probably do not resolve against the layouts these screens inflate. That breaks the build or the view binding.

The settings screen should bind its avatar, nickname, address, contact phone, introduction, phone-number and refresh views to the real layout ids. Its clicks should reach the right child screens. This matters because users cannot change any enterprise settings while the screen cannot be built or bound.

Right now every `@Bind` field in `EnterPriseSettingsActivity` names its id as `R.id_2.something`: `head_pho`, `nickname`, `address`, `phone_link`, `introduce`, `phone_num` and `swipeRefresh`. The `@OnClick` list uses the same form, as do the `case` labels in `onClick`. The handler only acts when `companyBaseInfo` is non-null. It then switches on `v.getId()` to open the avatar picker, the login and pay password screens, the contact-phone and introduction editors, or the phone-number editor. Each `case` has to equal an id that the view really carries. Otherwise the tap does nothing even when binding works.

The root cause is the reference itself. `R.id_2` is not the id class the resource compiler generates from layout `android:id` declarations, and it is unclear where it is expected to come from. The generated binder for this activity calls `findRequiredView` and `castView` with the same `R.id_2` constants. As its own comment says, `findRequiredView` fails when an id is missing from the inflated layout. The annotations and the binder therefore have to change together, or they will disagree.

I could keep the odd name by defining something called `id_2` that mirrors the real ids. That would add a second source of truth for every id and hide the problem. I could also drop Butter Knife and use `findViewById`, but that rewrites working code for no gain. The smallest correct fix is to point everything at `R.id`. That keeps the annotation-driven structure, the request codes and the guard exactly as they are.

A few things need care. The `switch` labels must be compile-time constants. `R.id` fields are constant in an application module, so this should work here, but I still need to check that this activity lives in the app module and not in a library. The same rename is needed in the other activities that use the pattern, such as `LeaveMessageActivity`, `JobInfoDetailActivity` and `ActiveEwmActivity`, and in the binder classes. Otherwise the build still fails somewhere else. I also have to confirm that each of these ids actually exists in the layout the activity inflates. The `onClick` method refers to `rl1`, `password` and `password_pay`, which have no bound field here, so those must exist in the layout too.

A test should open the settings screen and check that binding succeeds without a missing-view error. With loaded company info, it should tap each entry and confirm the expected target activity and extras. For example, `FromType` should be 302 for the password and phone-number screens, and `id` plus the current value should be passed for the link-phone and introduction editors. A tap before any load should do nothing.